The tips list screen no longer builds because it calls helpers that don't match the project's current APIs. The card image's corner radius, the screen-width lookup, and the way the tip list is handed to the adapter all need to use the interfaces that exist now. The screen should compile again and look and behave as before: rounded cards, with the first and last card able to snap to the middle.

Today `bindCard` calls `setRadius` on the `IxsatixImageView` with an Int from `DensityUtils.dp(10)` plus a second argument of 0. It computes the end padding from `DensityUtil.screenWidth`. In setup it fills the adapter through `m0`, a method whose name is unclear. None of these match the signatures the project now offers. The same mismatches appear in the edit filter, pip, transition and timeline code, so this is a project-wide alignment and not a local bug. I follow the same pattern here: `setRadius` takes a single Float radius, so the Int becomes `.toFloat()`. The screen width comes from `getScreenWidth`. The list goes in through the adapter's `setNewData`, which the editor timeline adapter also uses now.

One thing to check is the dropped second argument to `setRadius`. Here it was 0, elsewhere 3, and I should confirm the single-argument form still rounds the corners the card needs. The padding arithmetic stays Int, so `(screenWidth - dp(409)) / 2` and the reset to 0 for recycled non-end positions are unchanged. It would still be worth confirming `getScreenWidth` tolerates a null context the way the old call did. A test should pin that the fragment compiles and binds. It should also check that position 0 gets the computed top padding, that the last position gets the bottom padding, and that all other positions get 0.